The payment reminder check still refers to a payment-method type enum, PaymentMethod.Type2, which the rest of the payment code no longer uses. The reminder decision should rely on the same PaymentMethod.Type as everything else, so that the code compiles and behaves as before.

Today evaluateReminder takes availableTypes as a Set of PaymentMethod.Type2. It computes hasNonCashTypes by subtracting PaymentMethod.Type2.CASH and checking whether anything is left. The payment model around it is being consolidated on PaymentMethod and PaymentMethod.Type. For example, the SelvaTec screens now pass PaymentMethod values instead of their own type. So this function probably sits on a type that is going away, and callers will hand it PaymentMethod.Type. The smallest fix is to retype the parameter and the CASH constant. The logic stays the same. A mapping between the two enums would only keep the old type alive.

I still need to check whether the caller that builds availableTypes already yields PaymentMethod.Type or has to change too. The existing comment matters as an edge case: with only CASH available, hasNonCashTypes is false, so the unacknowledged-reminder branch can never fire. A test should pin two things down. When a non-cash method is required but none is saved, the function returns true regardless of the types. When only CASH is available and no non-cash method is required, it returns false even if the reminder is unacknowledged.